CardMaskPresenter no longer fits the shared presenter base. It checks null parameters through an unclear runtime helper, and it exposes its starting state under the old accessor name. It should match the other loyalty presenters so it compiles and still supplies its CardMaskState as the initial state.

Today CardMaskPresenter guards the constructor's dcCardMask and createViewState's userHolder with kotlin.s0.d.t.g. That name is unclear, and the other presenters are moving to Intrinsics.checkNotNullParameter with the same argument labels, "cardMask" and "viewState". It also overrides getState to return its cardMaskState field. PhoneInputPresenter and LoyaltyCardPresenter are renaming that override to getInitialState. That tells me the BaseScreenViewModel contract probably expects getInitialState now. If so, the old method either won't compile under @Override or never gets called, so the screen would lose its starting state.

The fix is narrow. I switch the two guards to checkNotNullParameter, keeping the same messages, and rename the override. The returned object stays the single cardMaskState instance. I don't change state handling or createViewState's CardMaskStateImpl wiring. I still need to check that no caller invokes getState on this presenter directly. A test should confirm that getInitialState returns the same CardMaskState each time. It should also confirm that passing null for the card mask or the view state throws with the parameter name in the message.